The memory views that show object counts do not update when new counts arrive from the agent. The holder stores the new all-objects counts and heap usages, but the tables keep showing the old numbers until the user somehow triggers a refresh. When a counts or heap-usage frame arrives, the memory views that depend on it should show the new data straight away, so users see current figures without extra clicks.

Right now the listeners for ObjectCountsMessage and HeapUsageRecord only assign allObjects, liveObjects and snapshotObjects in RecordHolder. Nothing tells the views that this data changed. MemoryView.refresh now shows what the view has and asks the agent for new counts through resetGarbageCollection. The answer comes back as one of these frames, so the holder has to push it into the views when it lands. Calling refresh from the listener would be wrong, because refresh asks the agent again and each reply would trigger another request. So I call refreshObjects instead, which only redraws from what the view already holds.

Not every memory view cares about both frames. MemoryView gets the abstract isRefreshedBy(listenerKey), and I pass ViewIds.ALL_OBJECTS or ViewIds.HEAP_USAGE from the matching listener. I loop over super.getViews() and skip anything that is not a MemoryView. The views need their components before frames arrive, and FrontendSession.clear now calls getContentPanel for that. It is probably worth checking that refreshObjects on the listener's thread is fine for Swing. A test should check that an incoming frame refreshes only the views whose isRefreshedBy returns true for that key, and that it sends no new request to the agent.